In AdManager, the two RelativeLayout.LayoutParams fields are called layoutParams and layoutParams1. The names give no hint that one places the banner at the bottom center and the other sizes the full-screen overlay added to the activity. Mixing them up is easy, and doing so would silently break either the banner's placement or the overlay's size. Please give these fields descriptive names that say what each one is for, so the constructor and showBanner read clearly. Banner and overlay behaviour must stay exactly as it is today.

AdManager builds a RelativeLayout overlay in its constructor. It creates two LayoutParams. layoutParams1 is MATCH_PARENT in both dimensions and is passed to context.addContentView, so the overlay covers the activity's content. layoutParams is WRAP_CONTENT, gets the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and is used to add smallBannerView to the overlay. showBanner reuses the same banner params: it calls removeAllViewsInLayout and then re-adds smallBannerView with layoutParams. The only thing separating the two objects is a numeric suffix, which is why the code is hard to read.

I'll rename layoutParams to bannerParams and layoutParams1 to overlayParams. That matches the existing comment that calls the full-screen layout an overlay holding only the banner. I considered making the overlay params a local in the constructor, since it only appears inside the constructor, partly in the Runnable posted there. I'm keeping both as fields to keep this a pure rename with no change in scope or behaviour. Capturing a local in the anonymous Runnable would also need it to be final or effectively final, depending on the Java level, and I don't want to raise that here.

Every use has to change together. In the constructor that means the field declaration, both constructions, the two addRule calls, the addView call, and the addContentView call inside run. In showBanner it is the re-add. The fields are private, so no other class should reference them, though a quick search for the old names is worth doing. Behaviour is unchanged, so there is nothing new to test. If there is a UI check, it should confirm the banner still sits bottom-centered and survives showBanner being called twice without an IllegalStateException.